The item binding classes for the list cards, such as the borrowed-book card, implement a local `BindingRoot` interface and find their child views through a helper, `n_2.o`, whose name is unclear and which sits in the `androidx.activity` package. So these bindings don't plug into code that expects a standard AndroidX `ViewBinding`, and anyone reading them can't tell what the lookup does. The bindings should implement `ViewBinding` and use the standard child-view lookup by id. Validation order, the exception behaviour and the fields they expose must stay the same.

Right now `ItemBorrowedBookBinding.bind` walks a nested chain of null checks: book_author, book_bar_code, book_cover, book_id, book_isbn, book_name and book_remain_days. Then it casts the root to `MaterialCardView`, and then it checks renew_book and sublease_book. Each lookup goes through `n_2.o(rootView, id)`, and the local `id` variable records which view it is checking. The class keeps only `rootView` and implements `binding.BindingRoot`. Both the helper name and the interface are unclear. The helper behaves like a find-child-by-id that returns null when the view is missing, which is what `ViewBindings.findChildViewById` does. The sibling bindings, `ItemLibrarySearchResultBinding` for one, already implement `androidx.viewbinding.ViewBinding`, so this family is inconsistent.

I'll switch the interface to `ViewBinding` and swap every `n_2.o` call for `ViewBindings.findChildViewById`. I'll leave the nesting, the per-check `id` assignments and the cast positions exactly as they are. Flattening the chain into a loop or a list of ids is tempting. But the comments in these classes document exactly when the root cast happens relative to the child checks. Here it happens after book_remain_days and before renew_book, so a wrong root type throws `ClassCastException` before the two button lookups. Changing that order would change which failure a caller sees. A mechanical, like-for-like swap keeps the behaviour observable in the same way.

The same swap has to happen across the other item bindings: library search result, card component, library book count, explore, and whatever else still imports `androidx.activity.n_2` or `binding.BindingRoot`. Two more things still need a look. First, whether `BindingRoot` declares the same `getRoot()` contract as `ViewBinding`. The class presumably already exposes the root, but the method signature has to satisfy `ViewBinding`. Second, whether any caller types variables as `BindingRoot`. If none do after the sweep, `BindingRoot` and `n_2` can probably go, provided nothing else uses them. The project also needs the viewbinding artifact on the classpath, which the sibling class already implies.

Tests should pin down the existing contract. Binding a fully populated card returns an instance whose root is the passed `MaterialCardView`. Removing each required child in turn should produce the missing-view failure for that child's id. A non-`MaterialCardView` root with all children present should throw `ClassCastException`. A non-`MaterialCardView` root that is missing only renew_book should also throw `ClassCastException` rather than the missing-view error. A test should also confirm the class is assignable to `ViewBinding`.